In CameraSnapshot, the locals for the image transform, the loader state and the image defaults are typed with opaque, unclear names. A reader can't tell which are the Coil equality delegate, image loader and size resolver. Give them the real Coil types so the snapshot-loading code is readable and checked against the library's API.

CameraSnapshot builds its image model from a request, a transform taken from J4.q_2.b, and a loader state obtained by calling J4.q_2.g with J4.y_2.a and the composer. It also reads a defaults value from J4.C_2.b. These locals are declared as J4.x_2, I4.j_2 and U4.e_2. The names are unclear, and their use at the call site suggests they are Coil's EqualityDelegate, ImageLoader and SizeResolver. I'll declare them with those types and import them from coil, coil.compose and coil.size.

I'm keeping the existing accessor calls and the J4.r_2 model call as they are. Swapping them for Coil's public API in the same step would also change behaviour, and the composer group keys and the flag-word arithmetic nearby depend on the current call shape. What needs checking is that each accessor really returns the type I assign. If it does, this compiles only when the types line up. If not, I'll probably need adjustments elsewhere. A test should render a snapshot and confirm that loading, error and success still show correctly.